The public method on CustomDrawerLayout named getSize reads like a getter, but it returns nothing. What it actually does is reread the display width and height and store them. The name misleads callers. It should be renamed so the name says it refreshes the stored display size.

Right now getSize runs from each of the three constructors. It casts getContext() to Activity, gets the WindowManager and stores the default display's width and height in fields. It is void and public, so the "get" prefix suggests a value comes back when the real work is a side effect. That matters because the comment says a later display change is only picked up if the method is called again. Anyone reading call sites should see that it refreshes state. I'm choosing readDisplaySize because it names the action and the source without hinting at a return value. Adding a return value would change behaviour, and this is meant to be only a rename.

The behaviour stays the same, including the Activity cast and the deprecated getWidth/getHeight calls. I'll update all three constructors and the comment that names the method. Since the method is public, callers elsewhere in the project probably still need a look and an update. No new test is needed beyond the code compiling and the constructors still filling width and height.